The interests screen tests open the screen through a path no user ever takes. They start the nav host with interests arguments, the way the about-you screen's add button would, but nothing in the app opens that about-you screen. The tests can therefore pass while the route users really follow is broken. Users reach interests at the end of a new registration: the wizard lands on the legacy settings screen, and they tap its Interests button. The tests should go that way instead. They should still check the chip list, the suggestions, closing the suggestions with back, and the fifteen-pick limit.

Today each of the three tests calls `Launcher.start()` and builds an intent for `NavHostActivity` with `InterestsArgs()` under "args". It then sets up that activity directly. The first test also checks two things: that the nav host picked `R.id.interests_nav_graph`, and that the primary navigation fragment is `InterestsFragment`. That mirrors how `ClickHandler`'s `AddItem` builds the intent from the about-you screen. But nothing opens the about-you screen, so the tests prove only a dead route. The live one ends a new registration on the legacy settings, whose `btnInterests` opens interests.

The registration walk already exists as a private helper in the profile-edit-preferences test. It goes from the Account tab's log-in prompt, to Register, through the email wizard, and returns the `ProfileEditPreferencesActivity` the wizard starts. I would rather reuse it than copy its steps into the interests test. So I'll make it a top-level function in that file and give it an `email` parameter in place of the hard-coded address. The existing caller then passes "di@test.example" explicitly, and its assertion on that address still holds. The first and last names stay fixed, which is fine since the interests tests never read them.

Each interests test registers its own user: ivy, joe and kai at test.example. I expect the server fixture might refuse or confuse a second registration under the same address if tests share state. Distinct emails avoid that question without my having to check how `ServerTest` resets between tests, though that is probably worth a look later.

A small private helper in the interests test will do the rest. It registers, finds `btnInterests` on the settings screen, and waits until the button is shown. The settings screen probably fills in after loading, so clicking at once could miss. It then clicks and builds `InterestsActivity` from the settings' next started activity. The J6 assertions about the nav graph no longer apply on this route. In their place the first test checks that the started activity hosts exactly one fragment, an `InterestsFragment`. That pins down that the Interests button really lands on the screen under test. Using `single()` also fails loudly if the activity ever hosts something extra.

The rest of each test stays as it is. It uses the same view ids (`interestsRecyclerView`, `suggestionsRecyclerView`, `searchEditText`, `suggestionsContainer`) and the same waits for three chips, the suggestion filtering, back closing the suggestions, and the `maximum_number_of_interests_added` message on a sixteenth pick. One thing to watch: the limit test expects three chips at the start for kai, a newly registered user. That implies the server hands a new user three interests. If that test fails I should check the fixture before the screen.

On imports, `Intent`, `NavHostFragment`, `Launcher`, `RuntimeEnvironment` and `InterestsArgs` are no longer needed here, and `Shadows.shadowOf` is needed instead. The class comment should now say the screen is opened by the legacy settings' Interests button, where a new registration ends, and that the about-you add button is opened by nothing. That way the next reader knows why the nav-host route isn't tested. The moved helper still depends on `waitFor` and `clickText` in its own file, so those must be reachable from top level there.